The EEKitFormTest fills the contractor page (page 2) with its own copy of eight field entries. The home performance survey test already fills the same page. Two copies of the same setup drift apart when the form's fields or values change. The EE kit test should reuse the shared page-2 setup so both tests stay in sync.

In EEKitFormTest, after `page1("100200300")` and `next(...)` reach page 2, the test calls `type` eight times. It fills company name, business license, address, city, zip, phone, email and on-site contact, then clicks `next_2_btn`. HomePerformanceSurveyTest probably does the same for this page, so the values are maintained in two places. I will call `HomePerformanceSurveyTest.fillPage2(p2)` in place of the eight calls. That only works if `fillPage2` exists as a static method that takes an Activity and is visible to this test. It needs a look, and if it isn't there or isn't static I have to extract it. I'm not building a separate shared helper class because that other test already owns page-2 filling, and this change touches only this file.

The click on `next_2_btn` and the move to page 3 stay in this test. That keeps navigation under the test's own control. I should check that `fillPage2` types into the same fields, and that it doesn't also click next, which would advance the form twice. The test's behavior should stay the same. It must still reach page 3 with a valid page 2.